The name card screen fetches the user's logo synchronously on the main thread before it draws the QR card. This can freeze the screen or fail outright, and it even tries to fetch when the user has no picture. The card should appear at once, and the logo should be added when it arrives. A failed or missing logo must never block the card.

Today `initView` in `NameCardActivity` has an empty `if (user.getPicture() != null)` block. After it, outside that check and outside the `user != null` guard, it calls `ImageLoader.getInstance().loadImageSync(...)` for the picture URL. So the network fetch runs on the main thread during creation. When there is no picture it still requests a URL ending in the null picture. When there is no user it dereferences null. The resulting `logoBmp` then feeds the QR code built below.

I will make `logoBmp` a field and start an asynchronous `loadImage` only when the user has a picture and no logo is cached yet. Its `onLoadingComplete` stores the bitmap and calls `initView` again. That way the card is drawn first without a logo and redrawn with it. I am not adding a separate redraw path. The `logoBmp == null` check stops the second pass from loading again, so there is no loop. If the load fails, the card simply stays without a logo. The callback probably arrives on the main thread, but I should confirm that. I should also check what happens if it lands after the activity is gone. A test should show that the card appears with image downloads denied, and that the card is redrawn once the logo arrives.